Many Robolectric test classes repeat the same setup: each one declares its own array of required permissions (READ_PHONE_STATE, CAMERA, RECORD_AUDIO) and sets the shadow build to a Google Pixel 7. When the permission set or the reference phone changes, every class has to be edited by hand, and one could drift out of sync. The tests should share a single definition of both.

In CustomerInformationFragmentTest, testScreen sets the manufacturer to "Google" and the model to "Pixel 7" through ShadowBuild. It then opens the welcome screen with a private PERMISSIONS array of READ_PHONE_STATE, CAMERA and RECORD_AUDIO. VerifyTradableFragmentTest, WelcomeActivityTest, OnClearFromRecentServiceTest, MyDevicePolicyReceiverTest and TestNameUpdateServiceTest each repeat the same pair of ShadowBuild calls and the same three permissions, either as a constant or inline. These tests already go through AppDriver to start the backend and open the welcome screen, so AppDriver is the natural home. I'll add a catalogPhone helper that sets the tradable phone, and a public REQUIRED_PERMISSIONS array. Both openWelcome and grantPermissions can take that array. A base test class would also work, but these tests don't share a superclass, and the helper keeps each call visible where it runs.

The array has to keep exactly the three current permissions, so the behaviour of every test stays the same. WelcomeActivityTest still calls ShadowBuild directly to set a Galaxy S7 for the unsupported-device case, so it keeps that import. Once the change is in, the Manifest and ShadowBuild imports become unused in the other files and should go. The existing tests passing unchanged is the check that the shared setup behaves like the old copies.